The chest-pain and patient repositories, and the request blocks that go with them, type their result holders with an unclear short name, `s`, imported from `b.p`. The code should use the standard AndroidX lifecycle live data type for these holders, so callers and readers can see what they pass in.

Today `savePatientReception` in ChestPainMedicalCardRepository takes `call: s<Result<Empty>>` from an import of `b.p.s`. That name says nothing, and it ties the signature to an unclear path. The body hands `call` to `post(call)` inside `CallResult(owner)` and then calls `hold`. I want the parameter typed as `androidx.lifecycle.MutableLiveData<Result<Empty>>`, with only the import line and the signature changing. This probably works only if `s` is already the same live data type at runtime, or if `CallResult.post` accepts `MutableLiveData`. That still needs a look before I rely on it.

An alias or wrapper would keep the unclear name around. Renaming it properly everywhere is clearer. The same swap is needed in the other chest-pain repositories, in the quality and patient editor blocks, and in the upload method that takes `Result<UploadImageBean>`. Any callers still passing the old type need the same change. A test should check that a value posted through `savePatientReception` reaches an observer of the passed MutableLiveData.